The tab list in the main pager adapter is a hard-coded string of combo codes tied to one product flavor. Other app variants cannot choose their own tabs or default tab without editing source. The tab set should come from the build configuration of each variant.

Today MainFragmentPagerAdapter splits a fixed literal, "launchpad%infomation_flow%account", on "%". It then reads each code, trims any "{...}" suffix and uses an upper-case first letter to mark the default tab. ComboType.parseArguments parses the same literal, so both places are locked to one variant. StaticUtils, CrashMonitorManager and VersionCheckerService have the same problem with the realm, build type, package name and version. I will read BuildConfig.COMBOS and import com.taltevo.android.BuildConfig. This matches how the rest of the project already moves to BuildConfig fields, and it keeps the parsing rules exactly as they are.

The COMBOS field has to be defined for every flavor in the Gradle config, probably with buildConfigField. That still needs a look. The existing comment says each code must be non-empty because charAt(0) is read. So a configured value with a leading or doubled "%" would break this. A test should check that a COMBOS value with one capitalized code picks that tab as default, and that "{...}" suffixes are stripped before lookup.